Calling setTransitList more than once on the transit tag layout stacks the new tags after the old ones instead of replacing them. Changing one tag's background colour can also change other tags, because they share a drawable. Each call should show exactly the given list, with each tag keeping its own colour.

Today setTransitList posts a call to addTransitViews, and the doc comment says existing tags are kept, so repeated calls append. When the layout is rebound, for example in a recycled list row, old tags build up. I want the posted block to call clearTransits first so the list replaces what is there. clearTransits probably has to remove the child views this class adds; I still need to check that it exists and does that. Clearing inside the post, not before it, keeps two quick calls in order: each runnable clears and then adds.

The second problem is that the background of transitBackGroundView is cast to GradientDrawable and setColor is called on it directly. Drawables from the same resource share constant state, so one tag's colour can spread to the others. Calling mutate() before the cast gives each view its own state. A test should call setTransitList twice and check the child count matches only the second list, and it should check that two tags with different backgroundColor values keep distinct colours.